The movie repository and the DAOs behind it still take and return plain Object and Serializable values, so every caller casts, and a wrong key type only fails at runtime with a ClassCastException. The repository also uses its own method names (getMovieDetail, addMovie, getAllMovies, updateMovie, removeMovieById) instead of the common CRUD names the other DAOs use. I want the movie repository and its DAOs typed to their entity and an Integer key, with uniform CRUD names. Adding a movie should also always store its own detail row, rather than pointing at an existing matching one.

Today MovieRepository extends the raw BaseDaoImpl and implements SeasonDao. Its methods are getMovieDetail(Serializable), addMovie(Object), getAllMovies(), updateMovie(Object) and removeMovieById(Serializable). Each one that takes an argument casts it to Integer or MediaItem on the first line, and the javadoc warns that a non-Integer key throws ClassCastException. The DAOs it wraps, such as GenreDaoImpl, MovieDaoImpl, FileDaoImpl and ShareServerDaoImpl, have the same shape. They extend the raw AbstractDao and expose findById(Serializable) (getById on the share server DAO), insert(Object) and deleteById(Serializable). The type errors the compiler could catch only show up at runtime.

The cause is that the base classes carry no type parameters. The fix is to give BaseDaoImpl and AbstractDao an entity type and a key type, and have each implementation bind them. That means MediaItem with Integer here, and Genre, VideoDetail or NetworkShare with Integer in the others. Once that is in place, the repository's odd names no longer fit the overridden methods. getMovieDetail becomes findById(Integer), addMovie becomes insert(MediaItem), getAllMovies becomes findAll, updateMovie becomes update(MediaItem) and removeMovieById becomes deleteById(Integer). The calls into the wrapped DAOs change the same way: streamDao.deleteDetail becomes delete, and artworkDao and genreDao's deleteByMovieId become deleteById. I could keep the old names as thin wrappers over typed methods, but that leaves two vocabularies. Every caller would still pick between them, so I'd rather rename throughout.

insert also changes in behaviour. The current addMovie calls streamDao.findMatching on the playback info and stores the match's id in the year field. With no match, the year is left as it was. That lets several movies point at one detail row. But removing a movie deletes the detail row keyed by its year, and the findAll cleanup calls delete on the detail too. So a shared row can probably vanish from under another movie. I'll insert the detail row through streamDao.insert first and keep its returned id in the year field. The null check on the returned detail stays. The object handed back is still the one movieDao.insert returns, not the argument.

On edge cases: findById still looks the movie up first and then reads getYear from it. A missing id is not handled there, and this rename does not change that. deleteById keeps its guard, so an unknown id does nothing. It still removes the movie row, the detail row by year, and the artwork and genre links by movie id. The cast lines inside the DAO bodies, like (Integer) id and (Genre) object, become redundant but harmless. I'll leave them so the change stays about signatures.

Other code has to follow. SeasonDao, MusicDao, PathDao, ServerDao and PlaylistDao probably need their method signatures changed to the typed names. Every caller of getMovieDetail, addMovie, getAllMovies, updateMovie or removeMovieById needs a look, as do callers of the old getById on the share server DAO. The delete methods on the artwork and genre link DAOs must exist under deleteById with an Integer movie id. Unused java.io.Serializable imports go away.

A test should pin down a few things. insert should create a fresh detail row and set the movie's year to that row's id, even when an identical detail already exists. findById should return the movie together with the detail fetched by that year. deleteById should remove the movie, its detail row, and its artwork and genre links, and an unknown id should change nothing. update should return its argument. Finally, the code should stop compiling when these methods are passed a non-Integer key.